The classes in the logic and view packages are being reorganized into physics and gameplay packages, and the ball's identifying field is being renamed. The spark effect still points at the old package names and the old field, so it no longer compiles. It should build against the new layout and keep colouring sparks by ball.

The spark effect imports Ball and TableLayout from the logic package and DigitRenderer, FrameTables and GameScreen from the view package. When it spawns, it takes its colour from ball.number. In the reorganization, Ball and TableLayout move to physics and the three view classes move to gameplay. The ball field it reads is now called type; the pocket sprite code makes the same rename from id to type. So this file only needs its imports pointed at the new packages and colorIndex read from ball.type. Nothing else about spawning changes: the position conversion through game.table.toWorld, posX and posY, and alpha starting at 1.0f all stay as they are.

I am not adding re-export shims or aliases in the old packages, because every sibling effect class is having its imports updated in the same pass. A clean move is simpler than leaving two paths. The other effect classes get the same import updates. A test should confirm that a spark's colorIndex still matches the colour the ball's type value indicates. I probably need to look at whether type holds the same range of values that number did.